After tapping like on a video card, the card does not reliably show the new state. The like goes through on the server, but the heart and count on the card only change if something outside the card pushes the result back. The card should show the server's confirmed like state and count right away. The host screen should still learn the result, so the lists it returns carry the same state.

In the like request's onSuccess, VideoCardItem hands the response to one of two places. If a callback is set, it calls callback.onLike with the video id, hasVote, the vote count and false. Otherwise it posts a LikeEvent for the feed to apply back to the card. The card never updates itself. On the callback path, the view probably stays stale unless the host redraws it. I'd rather not depend on every host doing that. So I update the card in place with updateLikeState, using the server's hasVote and getVoteUpCount, before either path runs. That covers both hosts at once.

The boolean passed to onLike should then become true. I read it as probably telling the host the card already reflects the change, so it shouldn't redraw, but the callback implementations still need a look to confirm that. The EventBus path stays the same, and applying an identical state twice should be harmless. The class comment also needs to say the card shows a like's result itself.

Tests should pin down two things after a like. First, the card's like view is selected and shows the server's count. Second, the list returned from the detail activity has hasVote set and the updated count.